The shared dialogs (MoreDialog, and likewise the toast, load, button and popup dialogs) keep the first Context they were built with. When that activity is destroyed, for example by a configuration change, the new activity still gets a dialog tied to the dead one, and that dialog cannot be shown properly. A fresh activity asking for a dialog should get one bound to itself.

Right now MoreDialog.getInstance builds a dialog only when the static moreDialog is null. After that it returns the cached one and ignores the Context passed in. So after an activity is recreated, the singleton still holds the destroyed activity as its context. I want getInstance to rebuild the dialog when its stored context is an Activity that reports isDestroyed(). The instanceof check is needed because the stored context may not be an Activity at all, and then the dialog should be kept. I also rebuild only when the caller passes a non-null context. Some callers probably pass null just to fetch the existing instance, and building a dialog with null would be wrong. I'm not clearing the instance in an onDestroy hook, because that would need every activity to cooperate.

The same check goes into ButtonDialog, PopupDialog, LoadDialog and ToastDialog. The doc comments change to describe the new exception to "ignores its Context". A Robolectric test should recreate MainActivity and then assert that the toast, load and button singletons, fetched with null, report the new activity as their own context. MoreDialog's behaviour follows the same rule.